The worship state's API is being reshaped. Worship data now lives directly on the wish state, and the level, load and selection calls have different names. The worship response handler still uses the old calls, so it no longer fits. It must keep detecting a level-up after a worship response and refreshing the panel.

Today the handler reads the level with getLevel() before loading the worship node. It then calls load() and compares the new level against the saved one. When the level rose, it calls updateLevel() on the wish state, takes the view bounds and centres on them. The wish state no longer exposes worshipData as a separate object: callers read current, getWLevelExp() and wTimes from it directly. So I move this handler onto the matching calls: getWLevel() before and after, loadProgress() for the node, and selectLast() when a level-up is found. I keep the existing before-and-after comparison rather than relying on any flag from the loader, because that comparison is what the comment explains.

The level-up check stays a strict greater-than, so a response at the same level does nothing. I still need to confirm two things. First, loadProgress() must update the level that getWLevel() reads. Second, selectLast() must point at the newest level, the way updateLevel() did. A test should feed a worship node that raises the level and check that the level-up branch runs. A second test should feed an unchanged level and check that the branch does not run.